The network model classes wrap every OkGo request call in explicit casts such as (GetRequest) and (PostRequest), even though the calls already return those types. This adds noise, and in chained Rx calls it forces awkward extra parentheses. Remove the redundant casts so the request-building code reads plainly, with no change in behaviour.

In QuestionModel, loadQuestionData and deleteQuestion each take the result of OkGo.get(...), cast it to GetRequest, then tag and execute it. The cast adds nothing if OkGo.get already returns a GetRequest, and the assignment to a GetRequest variable still compiles without it. The other model classes have the same pattern. In the Rx chains the cast wraps the whole builder expression. That forces an extra pair of parentheses around the params or tag calls before getCall. ErrorModel has the same noise around PostRequest and the request body. I am dropping the casts rather than switching the variables to a broader type, because keeping GetRequest as the declared type keeps tag and execute resolving exactly as they do now.

Where a file no longer needs the GetRequest import, I remove it. QuestionModel still declares GetRequest variables, so its import stays. No URLs, parameters or callbacks change. The main check is that everything compiles and the typed chains still infer their generic types. A smoke test of loading and deleting a question would confirm behaviour is unchanged.